The WebView hook in AndroidUtils branches on bare API level numbers (22, 26) when checking sdkInt. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with no change in behaviour.

The WebView factory hook picks a reflective method based on sdkInt. Above 22 it uses getProviderClass. At exactly 22 it uses getFactoryClass. Below that it logs "Don't need to Hook WebView". Further down, below 26 it builds the provider through a constructor that takes the delegate. The trailing Chinese comment marks that branch as pre-Android O. The only problem is readability: 22 and 26 are bare literals, and a reader has to know that they mean Lollipop MR1 and Oreo.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O. They equal 22 and 26, so every comparison keeps its exact meaning, including the strict greater-than and the equality branch. I'm not switching to Build.VERSION_CODES.M, which would mean writing the first check as sdkInt >= 23. Keeping LOLLIPOP_MR1 on both lines makes the pairing of "above" and "exactly" obvious. Nothing else needs to change, though I should confirm that Build is already imported in the file. A test only needs to pin down that API 22, 23, 25 and 26 still take the same paths as before.